The resource helpers that our dialogs share are called getString2 and getColor2. The "2" suffix is unclear and makes every call site read oddly next to helpers like getFormattedString. I want these helpers to have plain, natural names, and I want every dialog that uses them updated to match. No user-visible text or colour should change: toasts, the countdown button and the privacy link spans must look and behave as they do today.

BaseDialog has two thin wrappers. One passes a resource name to ResourceUtil.getString and the other to ResourceUtil.getColor, both with AccountRepository.getContext(). VnBhPhoneAuthDialog uses them for the code-sent toast and for the countdown button. During onCountdownStart and onCountdownTick the button is grey ("ew_gray_999999"), and onCountdownFinish restores "ew_white" and the get-code label. PrivacyDialogV3 uses the same helpers for its link text and "ew_color_main" spans, and PrivacyDialogV4 uses getColor2 for its "ew_color_main" spans. The suffix adds nothing, so I'm renaming the helpers in place to getString and getColor.

I could keep the old names as deprecated aliases. But the helpers are protected and, as far as I know, only our own dialogs call them, so I'd rather update every caller in one pass and not leave two spellings around. I still need to search the project for any other subclass that calls the old names, because a missed caller won't compile. BaseDialog extends Dialog, so I also need to confirm the new names don't collide with anything Dialog inherits. A String parameter should make them distinct overloads, but that needs a check. A compiling build plus a quick pass over the toast, the countdown colours and the privacy link spans should show that behaviour is unchanged.